The weapon screens have three behaviours that nothing checks, and each could break without anyone noticing. First, when the server's category list contains an empty (null) entry, the catalogue should skip it and still show the other categories' tabs. Second, in the compare picker, a weapon picked on the first page before another page has loaded should be left out of that page, then reappear there once it is unpicked. Third, after a detail screen is recreated, as on rotation, its data tab should fill in again. I want tests that hold all three in place.

All of this goes in the test class, which already has the pieces I need. `mServer.answer` lets me supply a category payload with a null inside the data array. `openCatalogue`, `rows`, `texts` and `names` drive the catalogue, and `openDataTab` plus `follow` get me into the compare picker. `layOut` and `waitFor` handle asynchronous loading. The only new import is `RuntimeEnvironment`, to build an intent for the detail activity directly. I am not changing production code here. The point is to fix the expected behaviour in tests, and I still need to confirm each test passes against the current screens.

For the null category, I wait for four rows on page 0 so the screen has settled, then read the tab strip. It should be exactly "全部" and "步枪", so the null entry is dropped and doesn't take the other tabs down with it. For the compare picker, I tap the first row on page 0, switch the ViewPager to page 1, and expect AKM, UMP9 and Kar98k, three rows with M416 excluded. Then I tap `compare_view`, which probably clears the pick, and expect all four rows back on that page. The tricky part is that page 1 loads only after the pick was made. The test is meant to show the exclusion is applied when data arrives late and undone properly afterwards.

For the detail screen, I build `WeaponDetailActivity` with `WEAPON_ID` "101" and poll with a callable that lays out the current instance and checks that `other_info` has text. After `controller.recreate()` the fragments come back from saved state while the data loads again. A restored page could easily miss the fresh data and stay empty. So the callable has to read `controller.get()` each time, not a captured activity. After the second wait I assert the exact content, "子弹, 5.56mm, 射击模式, 单发/连发", not just that something is there.